The compose helpers in this utility class are full of explicit casts: every `composer.consume(...)` result is cast to `Context`, `OverscrollConfiguration`, `LayoutDirection`, `Density` or `Typography`, and the filtered-set helper casts `filtered.unfiltered` back to `Set`. The typography local is also held as a raw `CompositionLocal`. This makes the code noisy, hides the real types from the compiler, and hides type mistakes that generics would otherwise catch. Please remove the needless casts and keep the types checked by the compiler. Runtime behaviour must not change.

Right now each read of a composition local goes through `composer.consume(...)` and is immediately cast. For example, the result of `getLocalContext()` is cast to `Context`, the overscroll configuration to `OverscrollConfiguration`, the layout direction to `LayoutDirection` before the `== LayoutDirection.Rtl` check, and the density to `Density`. The typography reads are cast to `Typography` in the quick-guide title, in the button row and in the two small text helpers. In the filtered-set combinator, `filtered.unfiltered` is cast to `Set` before it goes into a new `FilteredSet`.

I think most of these casts exist because the code treats `consume` as returning `Object`. `consume` is probably generic in the local's value type, so it returns `T` for a `CompositionLocal<T>`. If so, the casts add nothing. The one place where the cast is really needed is the local variable `typographyLocal`. It is declared with the raw type `CompositionLocal`, so `consume` on it erases to `Object`, and each use needs `(Typography)`. If I declare that variable as `CompositionLocal<Typography>`, the compiler infers the type, and all three uses in that method (the title headline and the two body-large reads in the button row) can drop their casts. For `unfiltered`, the field on `FilteredSet` is probably already declared as a `Set`, so the cast is the identity.

I could instead wrap the reads in small typed helper methods, or add `@SuppressWarnings`. Both would still hide the types, and helpers would add new names for something the generic signature already gives. The minimal fix is to trust the declared generic types and to parameterize the one raw local. This also means that if a getter ever returned the wrong local, the code would fail to compile instead of throwing a `ClassCastException` at runtime.

There are edge cases I still need to check. Each getter I rely on (`getLocalContext`, `getLocalOverscrollConfiguration`, `getLocalLayoutDirection`, `getLocalDensity`, `getLocalTypography`) must declare a properly parameterized return type and not a raw or wildcard one. Otherwise, removing the cast turns an assignment into a compile error. The nullable overscroll configuration is still null-checked after the assignment, and dropping the cast does not change that. The layout-direction comparison stays a reference comparison against an enum constant, so it behaves the same with or without the cast. For `FilteredSet`, I need to confirm that the type of the `unfiltered` field fits the constructor's parameter. If the field is something broader, the cast has to stay.

Nothing outside this class should need to change. Type arguments are erased in the bytecode, and the compiler inserts the equivalent casts for the generic return types itself, and this work does not touch the call signatures or the composer group ordering that the comments warn about: the rememberedValue order, the node start/end pairs and the restart-block modifier handling all stay as they are. I will leave the raw `List` and `Predicate` usage in the filter combinator alone, since tightening those is a separate job.

For verification, the main check is that the class compiles cleanly, ideally with unchecked-warning linting on, so I can see that no new raw-type warnings appear. Behaviourally, the tests should pin down that a horizontal scroll under RTL still gets `reverseDirection` false and every other case gets true. They should also check that the guide and step texts still use the headline-small, body-large, body-medium and label-large styles from the theme typography, and that filtering an already filtered set still combines both predicates over the original backing set.